The decline content composable builds its column layout node through several project-local types for modifiers and node setup: an empty-modifier singleton, a separate modifier type, a materializer helper and a set of node-setter keys. None of these match the standard Compose UI API. As a result, this code does not line up with other composables that take or return Compose `Modifier` values, and it is harder to follow. The body should use the standard Compose UI modifier and node types, and the layout, text, spacer and button it renders must stay exactly the same.

Right now, when `shouldExecute` lets the body run, the kind-0 branch of `ContentLambda14` begins from `EmptyModifier.INSTANCE`. It builds a full-width `Modifier2` from it and materializes that through `ModifierMaterializer.materialize`. It takes its node factory from `ComposeNodeKeys.nodeFactory`. After the applier check it calls `ComposeNodeSetter.set` with `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap`, `setKeyHash`, then applies `initNode`, then sets `setModifier`. The same empty modifier is reused later for the spacer height and the full-width button modifier.

The problem is the types, not the logic. Other composables are moving to the real Compose types: `backButton` now takes a `Modifier` and a `Composer`, and `OrderItem` takes a `Modifier`. If this lambda keeps producing `Modifier2` values and setting them through custom keys, it stays out of step with them. So I'll switch the modifier values to `Modifier`, using `Modifier.Companion` as the empty starting modifier. I'll materialize through `ComposedModifierKt.materializeModifier`. The node constructor and setters will come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The factory then becomes a `Function0`. The `StringResource` cast also needs the real resources import.

I could wrap the real API behind the existing local helpers and keep their names, but that keeps the layer that makes this code hard to read. Using the library types directly matches what the other files are doing. I'll keep the change narrow and leave the calls that already work alone. These are `ComposeNodeSetter.set` and `apply`, the `ComposeNodeKeys.initNode` step, the `LayoutNodeKeys.Companion.getClass()` call and the `ModifierType` local. The `initNode` key and the `ModifierType` local probably deserve their own pass later, and I'll look at whether they have standard equivalents. `Function0` is already imported, so only the Compose UI, materializer and resource imports need adding.

The setter order has to stay the same, as the comment says: measure policy, then locals, then key hash, then init, then modifier. Swapping in the new setter keys must not reorder these calls. The modifier passed to `getSetModifier()` must be the materialized one, not the raw `fillWidth`. `Modifier.Companion` should behave as the empty modifier the old singleton represented. The spacer and the button modifier chain off it, so any difference would change the spacing. The applier-null check stays before the node is created. Whatever consumes `nodeFactory` afterwards must accept a `Function0`, and I need to check that.

Other code has to keep up. `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `Spacers.Spacer` and the button call that receives `buttonModifier` must all accept and return `Modifier` rather than `Modifier2`. I'll check their signatures across the project, along with any other callers still passing `Modifier2`. The neighbouring files are going through the same conversion, including the provider key type in `StatusComposablesKt`, and they need to agree with this one.

A test should compose the decline content and pin the resulting layout. There should be one full-width column node with the start alignment and top arrangement. It should contain the decline message text in the primary text color, a spacer of the medium spacing height, and then the full-width decline button. The test should also confirm that the modifier set on the node is the materialized one. Another check should confirm that the body is skipped, and nothing is emitted, when `shouldExecute` returns false.